When account linking finishes, the link status result is not routed back to the access activity the way the other log-in flows route theirs. It should be: a successful link closes access with RESULT_OK, and an error is shown on the screen, just as with social and Facebook log-in.

Today LinkMyAccountFragment keeps loginViewModel private and reads its loadState only in submit, to pick which provider's token or session builds the link request. The observer I want on LinkMyAccountViewModel.linkStatus lives in its own class and hands the result to AccessActivity.handleResult together with the access method being linked. That method is exactly loginViewModel.loadState, so the observer needs to reach it through the fragment. I could pass loadState into the observer's constructor instead. But reading it when the result arrives keeps it in step with what submit used, so I expose the property and leave its lazy resolution unchanged. Because the property is lazy, the first read calls requireActivity(). That should be fine while the fragment is observing, but it is worth keeping in mind.

While touching this, I pass FieldResetAction, ActionDispatcher and LinkMyAccountPostAction to setOnFocusChangeListeners as bound ::invoke references. This probably matches the function-typed parameters more directly. EmailFocusAction is still passed as it is, and whether it needs the same treatment still needs a look. A test should check that a successful link ends access with RESULT_OK for the loadState method, and that an error is displayed. It should also check that both focus listeners on each field still fire.